The KYC form fragments read the customer status through three differently named preference-helper calls: `get`, `getValue` and `getPref`. The branching that depends on that status should read it through one consistent string accessor. The branching is PEN/VER customers skipping validation and seeing locked fields, and ACT/REG customers saving on back. The helper's API is being unified, so the scattered names need to go. Every step, including the advanced heir step with its investment goal, must keep behaving exactly as it does today for each status.

In this fragment the customer status is read with `PrefHelper.get(PrefKey.CUSTOMER_STATUS)` in three places. `collectInputWithoutValidation` posts NEXT_FORM directly for PEN or VER and otherwise validates the investment goal. `saveKycDataOnBack` saves the goal and posts SAVE_KYC_DATA only for ACT or REG. `initViews` disables the investment goal spinner for VER or PEN. The sibling fragments do the same checks but call `get`, `getValue` or `getPref`. One status string therefore has three entry points, and that is what I want to collapse.

I'll switch every status read to `PrefHelper.getString(PrefKey.CUSTOMER_STATUS)`. The alternative is to keep the existing per-file spellings and add aliases in the helper. That would leave the inconsistency in place, so I'm not doing it. I'm deliberately not restructuring anything else. The status literals, the order of the OR/AND conditions, the negations in the Kyc4 and Kyc7 checks, and the posted RxBus keys all stay exactly as they are, so the change is purely about the accessor.

One edge case needs care. Each check calls `.equals` on the returned value, so a missing status would throw exactly as before unless `getString` supplies a default. I still need to look at what it returns for an absent key and make sure it yields the stored status string unchanged. The other KYC fragments, including the risk profile, employment, personal data and financial data steps, have to move together with this one. Any remaining callers of the old accessors elsewhere still need a check. A test should set each of PEN, VER, ACT, REG and one other status in preferences. It should then assert which event is posted, whether the goal is saved, and whether the spinner is disabled.